The day-calculation code in our time helper spells out the same unit conversions in different ways. In some places milliseconds are divided by chained literals like 1000, 60, 60 and 24; in others an hour constant is multiplied by 24. One variable is named as if it were an offset, but it actually holds a point in time. This makes the 06:00 day-boundary logic hard to read and check. Please make these calculations clearer and consistent, with no change in behaviour.

In `getDayOfTimeInMs`, the absolute day number for today and for the timestamp is found by dividing local milliseconds by 1000, then 60, then 60, then 24. The start-of-day code computes `dayOffsetMs` as the current time minus `6 * 60 * 60 * 1000`, plus `HOUR_IN_MS * 24 * dayOffset`. So one file expresses the same quantities three ways. The name `dayOffsetMs` is also wrong: the value is a shifted absolute timestamp that is fed to `Calendar.setTimeInMillis`, not an offset. I'll divide by a single day-length constant, `DAY_IN_MS`, write the six-hour shift as `6 * HOUR_IN_MS`, and rename the variable to `shiftedTimeMs`.

Behaviour has to stay the same. Chained truncating divisions on a long give the same result as one division by their product, including for negative values, so the day numbers don't move. `DAY_IN_MS` must be a long, or be multiplied in long arithmetic, so that `DAY_IN_MS * dayOffset` can't overflow int. This does not apply to `HOUR_IN_MS` when it is multiplied by 6, since six hours in milliseconds fits in an int. NotificationDao will reuse `TimeHelper.HOUR_IN_MS` for its two-hour cutoff, so the constant needs to be reachable from that package. The rest of this pass renames things elsewhere, such as `pendingIntent`, `uris` and `strippedScheme`, and uses `VERSION_CODES`. A test should pin down `getDayOfTimeInMs` around 06:00 and midnight, and the start-of-day result for negative, zero and positive offsets.